The main menu activity (`lay`) sets itself up twice on every launch, so lifecycle listeners see it created twice and the layout is inflated a second time. Separately, a database update after the user has opened the favourites screen can garble saved favourites and positions: only an update without that visit is known to keep them. Both should behave cleanly. The menu should be created exactly once, and an update should preserve favourites and positions whatever screens were visited first. A failed database copy should also report its underlying cause.

In `lay.onCreate` the database is copied and opened first. Then, partway through, after the `kat` string array is loaded into `lv_arr`, there is a second `super.onCreate(savedInstanceState)` and `setContentView(R.layout.main)`. Calling `super.onCreate` twice makes the framework dispatch `onActivityCreated` twice and inflate the layout again. I am dropping that second pair rather than the first, so the view exists once before `findViewById(R.id.myListView)` runs. While I'm here, the `Error` thrown when `createDataBase` fails should carry the `IOException` as its cause.

The update path has a quieter problem. The favourites screen leaves the static `lay.dl` at the number of favourites. The restore that runs after the database is recopied renumbers entries and probably reads `dl`, so a stale value there throws the renumbering off. The fix probably belongs in that restore code: it should work out its own count instead of trusting shared static state. That code still needs a careful look.

For tests, I count `onActivityCreated` calls with a lifecycle callback registered on the application, built through a `Proxy` so I don't have to stub every method. Building `lay` through Robolectric must yield exactly one. I'll turn the existing update test into a helper that takes a flag. When the flag is set, it clicks the heart and opens `ulubione` before installing the older database. That gives two tests, one with the favourites screen visited and one without, and both must keep favourites and positions.